The static field that holds the running application object on BaseApplication is named `function`. The name says nothing about what the field is. Code that reads `BaseApplication.function` to get a Context looks as if it calls a helper. The field should be named for what it holds, the single application instance, so readers see at once that it is the app singleton. The behaviour must stay exactly the same.

Today `onCreate` stores `this` into the public static `function`. `getApplication()` returns that field, and if it is still null it first fills it with a fresh `new BaseApplication()`. The comment on `getApplication()` says such an object has never had `onCreate` run, so its map and location fields stay null. The network-error toast in `MyGeneralListener.onGetNetworkState` also gets its context through `BaseApplication.function`. The field works, but its name is misleading. It reads like a utility rather than the singleton, which makes each call site harder to read. I am renaming it to `instance`, the usual name for this kind of holder. I am not adding a new accessor or tightening visibility, because other classes read the public field directly, and changing that would widen the change beyond a rename.

Since the field is public and static, every reader in the project has to change in the same step or the build breaks. The cache implementations `FeedBackCacheImp`, `CommentCacheImp`, `AddBusinessCacheImp` and `BusinessPhotoCacheImp` each initialise a `Context` field from it. I still need to search the project for any other `BaseApplication.function` reference. I am keeping the logic as it is, including the lazy creation in `getApplication()`. No behavioural test applies here; a successful compile of all modules is the real check that no reference was missed.